The network callback's method names do not say what they mean. The server's reply arrives in a method called onError. Network failures go to onStart, and unparseable or server failures go to onFinish. Anyone reading a call site, such as the patient list loading or the patient request, has to remember this mapping. That invites bugs like treating a real response as an error. The callback's three required handlers should be named for what they actually receive: the response, a network error and a parse error. Behaviour at every call site should stay the same.

Today NetCallback declares three abstract methods, onStart, onFinish and onError(String). In this manager the reply body goes to onError. There it is parsed with JSON.parseObject into a Response and handed to the listener or used to fill the patient list. onStart shows the network-failure path: listener.onFail(), or the retry dialog in loadPatientList. onFinish shows the server-failure path: listener.onServerError(), or the "服务器异常" retry dialog. loadPatientList even calls onFinish() itself when the parsed Response is null, which reads like ending a request rather than reporting a bad reply.

I am renaming the abstract methods in NetCallback to onResponse, onNetworkError and onParseError, keeping their signatures and thrown exceptions. The optional onData stays as it is. A rename keeps every body untouched, so the success, fail and server-error branches behave as before. I considered adding new methods alongside the old ones, but abstract methods would then force implementers to write both, and the old names would keep misleading readers.

Because the methods are abstract, every anonymous NetCallback has to be updated, or it stops compiling. In this file that means both anonymous callbacks, plus the direct self-call in the null-Response branch, which must become onParseError(). Other implementers across activities, fragments and managers need the same treatment. The task classes that invoke these callbacks probably need their call sites renamed too, and I still need to check them so each failure type still reaches the right method. A test should confirm that a reply reaches onResponse, that a connection failure reaches onNetworkError, and that a null parse in loadPatientList ends in the server-error dialog.